The floorplan and package view modes (port placement, Pblock drawing, adding nets, site and BEL constraints, assigning instances to Pblocks) are spread across several separate mode types with inconsistent names. They should be one set of modes, so that mode checks and mode switches across the views use a single type.

In FloorplanView, the drag-and-drop mode depends on the pblock count. With zero pblocks it switches to BEL constraint mode, and with one or more it switches to assign-to-pblock mode. Both values come from DndMode. Other callers do the same job with other types: the toggles use ShimTile, PortPlacer uses PortPlaceMode, and ProjectDesignWindow uses PlacementMode and Mode. The CREATE_BEL_CONST_MODE the window sets at startup and the one FloorplanView sets here come from different types, so comparing or casting modes across views is fragile. For example, ProjectDesignWindow casts its secondary mode to its placement type.

I'm folding all of these into one enum that implements LabeledItem. Here that only means changing the import and the two constants. The pblock-count logic stays the same. I still need to check the other users of DndMode and whether setDndMode's parameter type accepts the new enum. A test should confirm that a count of 0 picks CREATE_BEL_CONST_MODE and any higher count picks ASSIGN_INSTANCE_TO_PBLOCK_MODE.